The privacy screen calls its HTTP client through unreadable short names (c_2.b, .a, b_2), so nobody can tell what the request does. It should use the networking library's real, readable API, consistent with the other screens being updated the same way, without changing behaviour.

Right now loadPrivacyText builds the privacy URL with UrlBuilder and makes a call through c_2.b(url). It passes this to .a, casts the result to b_2, then hands a PrivacyCallback to a second .a. I read this as a GET tagged with the activity, executed with the callback, because the other screens map the same shape to OkGo.get(url).tag(this) and then execute. Nothing about the meaning changes. The URL and the callback stay the same, and the tag is still the activity, so cancelling by tag elsewhere keeps working.

Doing it by hand is the wrong way round. The better fix is to swap the imports for com.lzy.okgo.OkGo and com.lzy.okgo.request.GetRequest, and write the call chain with the named methods. I keep the cast to GetRequest, since tag probably returns a generic request type. This file has no onDestroy cancelTag call in these lines, so I leave that alone. A test should check that opening the screen still fetches the text and fills tv_msg.